The option overrides in AppRequestOptions carry unreadable single-letter names such as j0, b, j, k, W and Y. They forward to the parent RequestOptions and narrow the return type. A reader cannot tell from these names what each option does, and callers have to guess. They should carry descriptive names that match the parent class's public API: use the animation pool, center crop, error and fallback drawables, lock, and placeholder. Chained calls should still return AppRequestOptions.

Each of these overrides calls the matching super method and casts the result to AppRequestOptions, so chains stay typed to this subclass. The names are opaque. The boolean j0 is probably useAnimationPool. The no-arg b is probably centerCrop. The two int overloads j and k are probably error and fallback resource ids, W is probably lock, and the int Y is probably placeholder. I rename each override and its super call together. If the parent methods are renamed at the same time, these stay true overrides and the @Override annotations keep compiling. If I renamed only the subclass, @Override would fail, so I need to confirm the parent RequestOptions, and any intermediate base class, exposes these exact signatures.

Other overrides in this class, and any static factory helpers that call these methods, probably need the same treatment. Callers elsewhere that used the old short names must switch to the new ones, so I'll search the project for them. The bodies don't change: still a super call plus a cast. A test should chain, for example, placeholder then error then centerCrop on an AppRequestOptions and check that the result is still an AppRequestOptions. It should also check that lock prevents further mutation, the way the parent's lock presumably does.